Switching the recognition model (for example between "16k_zh" and "16k_en_edu") while a dictation recording is running does not work. Live recognition stops and does not come back with the newly chosen model, so the user sees no more text until they start over. Starting recognition should also go through the recognizer's own start routine, so its "still starting" state is tracked. The goal is that a mid-recording model switch resumes recognition with the new model, and that a switch made while not recording only records the choice for the next start.

When the model changes, PcmAudioRecorder stops the helper and writes the string into `modelType`. While recording, it builds `new TaskRunnable(12, this)` and either queues it under the helper's lock (if `isRunning`) or runs it at once. But app.selection's TaskRunnable only handles case 16 (deleting cloud files), so code 12 falls to `default` and does nothing. Recognition never restarts. SpeechRecognizerHelper also keeps the model in `engineModelType`, which is what a start reads, so the write to `modelType` misses the field that matters. The plain start path is off too. It spawns a thread around `DispatchRunnable(14, helper)` instead of calling the helper's `start()`. That call would set `isRunning` under the lock and run StartTask, which runs SwitchRunnable case 14 and then drains `pendingTasks`. Bypassing it means the queue of restarts is probably never drained.

I'll write `engineModelType` directly, call `speechRecognizerHelper.start()` in the start path, and do the restart with a small inner Runnable of PcmAudioRecorder. I won't add another code to a shared int switch. Those switches cast `target` blindly, and picking the wrong number is exactly what broke this. The inner class gets the recorder through `PcmAudioRecorder.this` with no cast.

For edge cases, recording may end, or the recognizer may go away, before a queued restart runs, so the restart checks `isRecording` and that `recognizer` is non-null before calling `start()`. A queued restart runs from StartTask's `finally` after `isRunning` is cleared, so its own `start()` sets the flag again cleanly. The unused imports go. Tests should cover three cases. A switch while a start is in flight should lead to exactly one more start, after the first finishes, using the new `engineModelType`. A switch while not recording should only update the type. Stopping before the queued restart runs should lead to no start.